Tapping the Videos row in the side menu does not reliably open the shop's video list. The navigation item passes its content type under a hard-coded key string. Tapping Videos should open the list showing the shop's videos with their titles and subtitles.

Today InfoModuleItem builds its navigation bundle by putting the page type under the literal key "com.torlanix.infomodule.type". The list fragment that receives that bundle reads its own argument key. When the two strings drift apart, the fragment never sees the requested type, so the Videos row probably opens an empty or default list. I want the sidebar item to use the fragment's own constant, InfoModuleListFragment.ARG_TYPE, so the key has one source and cannot diverge silently. Keeping a duplicated literal and fixing its text would leave the same trap in place. Whether other callers still pass the literal key needs a look.

The test should pin the whole user path. It enables the InfoModule sidebar entry and module.Video in prefs. It seeds the fake server with one Video item and taps "Videos". It then asserts that the started screen shows the "Videos" title plus the item's title and subtitle. That proves the type actually reached the list fragment.